The level map code treats a level's status as a bare number everywhere: 2 means locked, 1 unlocked, 0 completed. The same values appear across drawing, click handling, unlocking after a completion, the shop, quests and the player's own status lookup, and only comments say what each number means. That makes the map logic hard to read and easy to break. A mistyped digit compiles silently, and any future change to the encoding has to hunt down every copy. The wanted outcome is that each status is referred to by a name, while every screen behaves exactly as it does now.

In the map view, `LevelButton.status` is compared against 0, 1 and 2 in several places. The line-drawing loops skip a target level whose status is 2. They colour the line blue-ish (0x772233EE) for 1 and green-ish (0x7722EE33) for 0, and any other value keeps the previous colour. `onClick` returns early for 2. The setup code forces level 98 from 2 to 1, and otherwise reads `player.getLevelStatus`. A second pass turns 2 into 1 for every level that follows a completed one. `LevelButton.draw` picks the completed or unlocked filter for 0 or 1, returns for 2, and applies the extra scaling only for 1. All of this depends on the encoding `getLevelStatus` chooses: 2 when the level has no entry, 0 when `completed_count` is non-zero, and 1 otherwise.

The problem is not a wrong result. The meaning sits in comments and in the reader's memory. The older map view, `Player`, `Shop` and `Quests` all compare against the same digits. Quest statuses reuse the same small integers with a different meaning (0 normal, 1 pending, 2 completed, 3 failed, 4 locked). A quest 2 next to a level 2 is an easy mix-up.

I will give the level statuses names on `LevelItem`: `STATUS_COMPLETED`, `STATUS_UNLOCKED` and `STATUS_LOCKED`, holding the existing values 0, 1 and 2. `getLevelStatus` will return them, and every comparison in the map views, `Shop`, `Quests` and the shop purchase check will use them. Quest statuses get their own names on `QuestItem`, so the two sets can no longer be confused. I prefer plain `static final int` constants to an enum. The status is stored in an int field, comes back from `getLevelStatus` as an int, and the quest statuses are used in `switch` cases, which need compile-time constants. An enum would force changes to the persisted map handling and to every signature for no behavioural gain.

The values must stay numerically identical. Saved player data keys off `completed_count`, not the status number, so nothing persisted should shift, but I want the numbers unchanged anyway. The "other status keeps the previous colour" fall-through in the line loops stays as it is, because I am only renaming the operands. A few places in this file still assign a bare 1 to `status`: the level 98 case and the pass that unlocks followers. Those assignments also deserve the unlocked name, and I should check whether I convert them now or leave them for a follow-up. The values are the same either way.

Beyond this file, the older map view's comparisons, `Player.getLevelStatus` and its purchase check, `Shop.getShopItems`, the quest filtering and switch in `Quests`, and the quest list adapter all need the same treatment. The `Player` checks of `getQuestStatus(...) == 0` should use the quest "normal" name rather than the level one. Anything else that calls `getLevelStatus` or reads `LevelButton.status` still needs a search, so that no bare digit is left behind.

A test should pin the encoding itself. `getLevelStatus` should return the locked value for a level with no entry and the completed value when `completed_count` is non-zero. A level entry with a zero count should come back unlocked. The test should also check that those constants equal 2, 0 and 1, so a later edit cannot reorder them unnoticed. For the map, a levels state with one completed level should leave its followers unlocked and everything else locked, apart from level 98, which is forced from locked to unlocked. Clicking a locked button should do nothing, just as before.